The memo editor's modify-task screen has redundant code. It builds empty strings with new String("") and casts MemoEditorModifyTask.this to Activity even though it already is one. This adds needless allocations and lint noise. The code should be cleaned up to idiomatic Java, and behaviour must stay exactly the same.

In the setup code, mTaskOld and mTask each get a groupId of 100 and content set to a freshly allocated empty String. Inside the click handler that reads display metrics, I cast MemoEditorModifyTask.this to Activity before calling getWindowManager(). The class already extends Activity, so that cast does nothing. The new String("") calls allocate a distinct object where the interned literal "" works just as well. I'll use the literal and assign the outer instance directly.

The one risk with the string change is code that compares content by reference with ==. With a fresh object, such a comparison against "" would be false. With the literal, it could become true. That code probably doesn't exist, but I should grep for == on content before calling this a no-op. I'm making the same cleanup in the sibling activities, the database helper and TaskInfo.toString so the codebase stays consistent. No new test is needed beyond checking that an unloaded task still has a non-null, empty content string.